The generated peer classes label the same database-name argument of their `executeQuery` wrappers inconsistently. One calls it `configName`, others `database_url`, `velocityTemplate` or `arg1`. The javadoc sometimes describes something different from what `BasePeer.executeQuery` takes. This misleads anyone reading the generated API or IDE hints. Every peer, including `BaseCrmNotesPeer`, should give this parameter one clear, uniform name and description that matches what is actually passed: the name of the database.

In `BaseCrmNotesPeer` there are three `executeQuery` overloads that take a String selecting the database: `(sql, configName)`, `(sql, configName, singleRecord)` and `(sql, start, numberOfResults, configName, singleRecord)`. Each passes it unchanged to the matching `BasePeer.executeQuery`. The javadoc already says "the name of the database to use", so the behaviour is right and only the label is off. `configName` suggests a configuration key, not a database name. The other peers use `database_url`, `velocityTemplate` or `arg1`/`arg3`, and `velocityTemplate` is plainly wrong. I'm settling on `dbName` everywhere because it says what the argument is and reads the same in every class.

This is a rename of formal parameters only. Java binds calls by position and type, so callers and overload resolution are unaffected. I rename the parameter, its `@param` tag and the forwarding call together, so the javadoc doesn't drift from the signature. The other generated peers need the same treatment. That probably means the generator templates as well, so regenerating doesn't bring the old names back; that still needs a look. No behavioural test is really needed. Compiling and running the existing peer tests is enough to confirm that the wrappers still forward their arguments in the same order.